Several test classes each keep private copies of the same small Robolectric helpers: reading a view's text, fetching the activity the app just started, and picking a date in a date dialog. ProfileTest has its own versions, and other test classes have near-duplicates that differ in small ways, such as which queued start they return or how long they wait. Tests that check the same thing can disagree, and every new test class copies one variant or another. The profile tests should use the shared phone helpers, so that these actions behave the same in every test class.

ProfileTest defines three static helpers at the bottom of the class. `text(activity, id)` casts `activity.findViewById(id)` to a TextView and returns its text. `started()` returns whatever `getNextStartedActivity()` yields from the application's shadow. `pickDate` clicks the field, calls `settle()`, casts `ShadowDialog.getLatestDialog()` to a DatePickerDialog, updates the date, presses the positive button and settles again. `openProfile` also loops on `peekNextStartedActivity()` after sign-in and asserts that every queued start is PassCode, because a fresh screen asks for a passcode when nothing was paused before it.

The Phone helper class now carries shared versions of these. Its `started()` takes one intent from the queue and then drains the rest, so a test gets the screen started last and isn't tripped up by stale starts left in the queue. As I read Robolectric's queue, the most recent start comes back first. Its `pickDate` does not rely on `settle()`, which waits for progress dialogs to go away. It waits until the latest dialog is a showing DatePickerDialog, and after confirming it waits until that picker is dismissed. That closes a gap in the local version: if some other dialog were still the latest when the cast happened, the local version would fail. Its `text` looks up the view through the window's decor view and has an overload that takes a View, which the history test needs for list rows.

So I plan to delete the local `started`, `text` and `pickDate` and call the Phone versions everywhere in ProfileTest: the profile header counts, the expanded detail rows, the edit screen, the add-policy dates, the family switch, the sign-up flow, `choosePhoto` and `crop`. I'd rather not keep thin local wrappers that delegate to Phone. They would only hide which semantics a test is using, and the reason for this work is to have a single definition. The DatePickerDialog and DialogInterface imports then go unused here and can be dropped. Whether `shadowOf` and `RuntimeEnvironment` are still used elsewhere in the file needs a look before I touch those imports.

In `openProfile`, the peek-and-assert loop becomes a single `Phone.started()`. Because that call drains the queue, it clears the passcode starts the old loop consumed. The difference is that it no longer asserts each one is PassCode. I accept that here, because this helper's job is to get to the profile screen, not to test sign-in. After it, `settle()` and the tap on the user icon behave as before.

Other places need to line up as well. LandingScreenTest has its own `lastStarted` and a `pull` built from MotionEvents, and those should move to `Phone.started()` and `Phone.pull`. PastAppointmentHistoryTest reads row text with a local `text(View, int)` and fetches the call intent straight from the shadow, and it should use `Phone.text` and `Phone.started()`. Anything else in the project that still calls the removed ProfileTest helpers also needs checking.

Success means the profile tests pass unchanged in what they assert. The header values stay "Anna", "3" and "4", and the last-appointment prefix stays "LAST APPT - ". The picked date still reads "5/20/1986" after choosing year 1986, month index 4, day 20. The add-policy flow still refuses with " Please Select Expiration Date" until the expiration date is picked. Each tap still yields the expected component, including MakeAppoMyDoctors with the "From" extra, SummaryHome, LandingScreen, PassCode with flag 2, and ConnectWithDoctor. If a test now gets a different intent because of the draining, that points to an earlier start the test never consumed, and I should look at it rather than work around it.